Two comments in Pdf417Reader refer to methods by unclear short names, m_2.a() and c(), that do not match what the code calls. Readers cannot tell what is meant. The comments should name the real methods so they explain the code accurately.

In decode(BinaryBitmap, Map), the comment says a null, empty or null-first result ends in the exception from m_2.a(). The comment on the helper that returns the truncated absolute X difference between two points says only the difference of c() counts. The code itself uses a.getX() and b.getX(). The exception path probably goes through NotFoundException.getNotFoundInstance(), but I still need to check that against the rest of decode before I write it into the comment. Because the names in the comments do not match the code, a reader has to guess what they mean.

The fix is to edit the comments only. I will replace m_2.a() with NotFoundException.getNotFoundInstance() and c() with getX(). The logic stays as it is, including the null checks that return 0 and the int cast that truncates. Since no behavior changes, I don't need a new test. Existing tests should pass unchanged.